A signed-in cloud user should be remembered across runs, but that does not work today: the user repository's setUser clears the stored users and then deletes the user it was given. Login state should also be checked directly on UserRepository, not through its nested Companion helper.

The connector checks login state in three places: when it starts and picks up a stored user, in its private isLoggedIn, and in onCallFinished before it copies a refreshed access token onto the session user. Each of these calls UserRepository.Companion.isLoggedIn. I want UserRepository to offer a static isLoggedIn that forwards to the Companion's check, so callers use the plain form. Changing only the call site would leave the repository without that entry point, so both sides change together. In the same repository, setUser has to save the user after clearUsers instead of deleting it. Otherwise a restored session has nothing to read.

The logic stays the same. A null or logged-out session still returns early in onCallFinished, and the user!! there is still reached only after the check passes. A test should sign in and store a user, then confirm a new connector picks up that session with its tokens. It should also confirm that onCallFinished writes back a changed access token but not for a logged-out session.